The home screen's layout binding looks up its child views through an unclear helper, `q2.b_2.a`. Other screens resolve their views through a different helper, and some use yet another. Every activity should find its child views the same way, through the standard view-binding lookup. The code is then readable and consistent, and it does not depend on a helper whose behaviour is hard to verify.

In HomeActivity, after inflating the layout, the code checks each required child in a nested chain. That covers the cache item, the NativeAdView, the icon button, the scan item, the clean item and a LinearLayout. Each one is found by calling `q2.b_2.a(id, view)`, and `id` is updated before every lookup so the failure path can name the first missing view. After the chain, the root is cast to ScrollView. The helper's name says nothing, and its argument order (id first, then view) differs from the standard API. ScanActivity uses the same helper, while SettingsActivity and PreviewActivity go through `viewutils.ViewFinder.findView`. That is two spellings for one operation.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and swap the arguments to match. The chain structure, the `id` bookkeeping, the casts and the ScrollView root assumption all stay as they are. I write the fully qualified name here instead of adding an import, which keeps the edit local. SettingsActivity and PreviewActivity get the import form, and ScanActivity gets the same inline treatment. I still need to check whether `q2.b_2` or `ViewFinder` has other callers, and whether the viewbinding library is already on the classpath. The existing helpers probably do the same child search, but that needs a look. A test should inflate the home layout and confirm the binding resolves all six views. It should also confirm that a layout missing one of them still reports that view's id.